Two problems in copying databases. First, the wait for a server operation never reports failure: an interrupted operation or an error while polling is only printed, and the caller carries on as if the step succeeded. That should be raised to the caller. Second, when a copied database name collides, names just under 255 characters get the plain " (n)" suffix and end up longer than 255. Every generated name should stay within 255.

The polling method loops while the progress is neither interrupted nor finished, sleeping between checks (500 ms per its comment). Once the loop ends it returns silently, and any exception is swallowed after printStackTrace. So an interrupted operation looks the same as a finished one. I'll check isInterrupted() after the loop and throw an IllegalStateException. The existing catch also prints and will rethrow wrapped in a RuntimeException, so both interruption and polling failures reach the caller. The comment has to say this too. Callers that expected it never to throw probably need a look.

For the name suffix, the test is sourceDBName.length() >= 255. A 252-character name with counter 1 therefore skips truncation and gets " (1)", giving 256. Lowering the threshold to a fixed number would break once the counter gains digits. So I'll test whether the name plus the actual plain suffix " (counter)" is longer than 255. The check reads counter before the counter++ in preSuffix, so both use the same value. AConverterHelper has the same condition with i and needs the same fix, plus comment updates in both places. Tests should cover these cases: 251 characters with counter 1 stays plain at 255; 252 characters is cut to 248 plus "... (1)"; an interrupted progress raises an exception.